The same API-level branch for registering in-app broadcast receivers is copied across several activities and fragments, and one fragment has its own private copy. Receiver registration should go through one shared place, so the exported/not-exported behaviour stays consistent and is written only once.

Today each caller checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.INTERNAL_BROADCAST" as the broadcast permission, with a null handler. MainActivity, TeamFragment, UserMapFragment, StoreMapFragment, YesNoQuestionMinorListProductFragment and the two Kotlin timeline fragments all inline this branch. CustomFragment already wraps it in a private registerAppReceiver. I want to lift that into a static helper in AppUtils. It will take a Context, the receiver and the filter, and call context.registerReceiver and context.getPackageName().

Taking a Context rather than an Activity lets MainActivity pass this and lets the fragments pass their activity. The Kotlin callers use activity?.let, so a null activity still skips the call, as the safe calls did before. Once the branch moves out, the android.os.Build imports in those files become unused and can go. YesNoQuestionMinorListProductFragment also needs an AppUtils import. The Kotlin timeline files may need one too, which I still need to check. The plain registerReceiver calls for the other receivers stay as they are. A test should confirm that each API branch passes the same flag, permission string and null handler as before.